Several screens declare their data-binding types with names like AddSceneBinding3, DeviceStatusBinding, ScenesCardBinding and SwipeListBinding2. These names do not match the layouts they bind, which makes the adapters hard to follow. Each screen should refer to the binding class that corresponds to its layout, with no change in behaviour.

AddSceneFragment keeps a DataBindingAdapter<SceneItem, AddSceneBinding3> for its list of selectable scenes. The row binding carries a checkbox, a name text and a SceneItem callback. A two-way listener writes the checkbox state back into the item's selected ObservableField, and it skips the write when the item or the field is null. AddSceneBinding3 gives no hint of which layout it is for. The other dialogs and fragments have the same problem with their binding names. I want each binding named after its layout, so the row type here becomes ItemAddSceneBinding. It keeps the same selectCheckBox, nameText and getCallback surface, so the fragment only needs the import and the generic parameter changed.

I am not adding casts or wrapper types, because the adapter is already generic over the binding. The other screens get the same treatment. RemoteAcHostMatchDialog needs IncludeRemoteHostMatchBinding for R.layout.include_remote_host_match, IllustrationPickerDialog needs its dialog and item bindings, and AddTriggerDeviceFragment needs its fragment and item bindings. I still need to check the layouts and any remaining references to the old names. A test should confirm that toggling a row's checkbox still updates SceneItem.selected.